The scheduling and task-drafting code needs three timetable lookups that the DAO interface does not offer as typed suspending calls: all lessons of a timetable, the timetable's library times that are not deleted, and the timetable's subject with a given title. Several existing find calls (lesson, task, timetable, and tasks in a date range) also take an untyped continuation, so callers cannot see what they return. Every one of these lookups should state its result type, so that the scheduler and the day task loader get the data they expect.

Today the interface declares findLessonInTimetable, findTimetableById, findTasksInRange and findTaskInTimetable with a raw Continuation, so nothing in the signature says they produce a Lesson, a Timetable, a List of Task2 or a Task2. I type each continuation as Continuation<? super T>, which makes the result explicit for Kotlin callers. The parameters stay the same. LessonScheduler currently gets lessons through getLessonsByTimetable. DayTaskLoader resolves the selected subject through updateAttachmentPath, a name that reads like a write and not a read.

I am adding three typed lookups: countLessonsByDay for a timetable's lessons, findPeriodByUid for its non-deleted LibraryTime rows, and updateSettingValue for the LibrarySubject with a given title. I keep the names that match the methods in TimetableDaoImpl, but they are unclear, because none of them says what it returns. So each one gets a doc comment stating what it actually selects, which should stop readers from mistaking a read for a count or an update. After that I switch both LessonScheduler call sites and the DayTaskLoader subject lookup over to them. The implementations in TimetableDaoImpl still need a look to confirm they match these signatures.

I need to check a few edge cases. The scheduler's comment assumes the lessons come back sorted by time, because it takes firstOrNull as the earliest lesson of the date. The documented query is SELECT * FROM lessons WHERE timetableId = ?, so I have to verify the ordering there. DayTaskLoader passes an empty string when no subject preference is set, so the subject lookup probably yields nothing in that case, and the caller has to cope with that. Tests should pin down four things: lessons come only from the given timetable and in the expected order, deleted library times are excluded, the subject is matched by title, and a missing title returns no subject.